The chat view holders all override the same bind method, but each names its parameters differently, and some names are misleading. The base class calls the second argument "checked", although the checkbox state comes from a separate field. Readers misread what each argument means. I want one set of accurate names, with no change in behaviour.

The abstract onBind in ChatHolder declares (speak, checked, position, payloads). The overrides use other names: `b`/`isTitle`/`position` in most holders and `speak`/`checked`/`position` in the system holder. The system holder even needs a comment saying the checkbox reads `isChecked`, not the `checked` argument. That comment shows the base name misleads. The AI text holder uses the flag to decide whether `guessWidget` collapses to GONE or only goes invisible, so the flag is about the latest row, not about titles or checking. The third argument is probably a count rather than a position, but I still need to confirm that against the adapter call site.

I will rename the parameters to `bean`, `isLatest`, `total`, `payloads` in the base and in every override: system, own, AI text, loading, empty and lave-count. I will also drop the comment that only existed because of the old name. Kotlin warns when an override's names differ from the base, so keeping them identical matters. I need to check callers for named arguments, which would break. Logic stays the same, so tests should pin the current behaviour: the checkbox follows `isChecked`, and `guessWidget` is GONE on rows other than the latest.